The onboarding binding classes, starting with SourceOfFundsOtherBindings, build their delegated-property metadata arrays through a Compose semantics helper, s_2.u, whose name is unclear and which has no link to property references. This makes the onboarding data-binding code depend on an unrelated UI package and hides what each array entry is. The arrays should instead hold ordinary Kotlin mutable property references built through the standard Kotlin JVM runtime. Names, signatures and entry order must stay the same.

Right now $$delegatedProperties in SourceOfFundsOtherBindings is built from four calls to s_2.u. Each call takes the owner class, a property name, a getter signature and a flag of 0. The entries are stepProgress, sourceOfFundsEditTextViewBinder, buttonLoading and showNext, in that order. The comment asks that each name be kept in step with its getter signature. The only reason this file imports androidx.compose.ui.semantics.s_2 is to make these entries, which is an odd dependency for a data-binding class. From the arguments, s_2.u probably wraps a mutable property reference, but the name says nothing about that.

I will replace each call with Reflection.mutableProperty1(new MutablePropertyReference1Impl(owner, name, signature, 0)). This is the standard form Kotlin uses for delegated property metadata, and it returns KProperty1 values that fit the existing KProperty[] type. I could redirect s_2.u to something else, but that would keep the unclear dependency, so I prefer calling the kotlin.jvm.internal classes directly. Three other onboarding classes use the same pattern and get the same rewrite: PhoneNumberFormState, TransactionReportingBinding and TaxNumberObservable. Other files may still use s_2.u, so I need to search for the remaining uses and decide whether the helper can go.

Order is the main edge case. Accessors read these arrays by index; for example, PhoneNumberFormState's getErrorEditTextViewBinder reads properties[4]. So every entry has to keep its position, name and signature exactly, including the boolean signatures such as getButtonLoading()Z. A test should check that each array has the same length as before. It should also check that each entry's name matches the expected property at that index and that the entries are mutable properties. Reading and writing buttonLoading and showNext through the delegates should still work.